The ticket storage helper no longer fits the reworked ticket model, logging helper and return-trip listener, so it needs bringing back in line. Personal top-seller entries should be keyed by the next action's stable identifier rather than its display name. Return-trip activation should take its length from the activation's duration in seconds. The ticket-download confirmation log should be callable from outside this helper. Without this, storing tickets, ranking top sellers and activating return trips drift from the data they depend on.

Today the helper builds each PersonalTopSellerItem with the next action's getName(), so two actions with the same label probably count as one and a renamed action starts a new entry. The action also offers getTopSellerHash(), which is probably meant as the grouping key, so I pass that instead. The counting loop and the change broadcast after it stay the same.

The return-trip path computes the end as begin plus getActivation().getValidity().getSeconds() times 1000. The activation now exposes getDuration(), which I read as seconds, matching the comment's example of 1,000,000 ms plus 7200 s giving 8,200,000 ms. I keep the multiply by 1000L as a long so large durations don't overflow int. The guard that skips a null meta, a meta without activation or an already activated return trip still comes first, so getActivation() is not null at that point. The parameter type moves from ReturnTripCallback to ReturnTripListener. Every caller of activateReturnTrip must then pass a ReturnTripListener, and I still need to check each call site.

The error logging in storeTickets switches from MessageHelper.buildMessage to createLogMessage. That call takes the purchase id and the text, adds the id as "ticket_id" and the device parameters, and sendLogMessage keeps the message locally if the server does not accept it. logTicketDownload becomes public so that other download paths can send the same confirmation. Its body stays as it is. A test should check that top-seller items carry the hash and not the name. It should also check that activation with a 7200-second duration and a begin of 1,000,000 ms gives 8,200,000 ms, and that an already activated return trip is left unchanged.